The state pager adapter crashes the first time the pager asks it for a page, because its fragment list is never created. Even once it exists, it does not keep fragments in page order. Each stored fragment should sit at the index of the page it belongs to, so callers get the right one.

Right now `fragments` is declared but never initialised, so the first `getItem` call throws a NullPointerException on `fragments.add`. There is a second problem behind that one. FragmentStatePagerAdapter asks for items in whatever order the pager needs them, and may ask for the same position again after the old fragment is destroyed. Appending on each call means a list index says nothing about the page, and repeated requests keep piling up entries. I'll initialise the list to an empty ArrayList and store each new fragment by position instead.

To store by position I pad the list with nulls until its size is greater than `position`, then use `set(position, fragment)`. A later call for the same position overwrites the old entry, and a jump to a higher position leaves nulls in the gaps. So any code that reads `fragments` probably needs a null check, and that still needs a look. A test should request positions out of order and more than once, then check that each slot holds the latest fragment made for that position.